The help row and the version row on MineActivity each run their own copy of click handling that the account settings fragment already has: opening the help page with its analytics event, and the update check with its analytics event, network check, offline toast and coroutine launch. Both copies have to be kept in step by hand, and they can drift apart. I want one implementation of each of these two actions that both the activity and the fragment use, with the behaviour of each screen unchanged. The activity should still record its update job in lastBookId, and the fragment in checkUpdateJob.

Today the fragment handles the help row with an inner HelpListener, which calls requireActivity() itself. It handles the version row with VersionCheckListener and VersionCheckAction. Both of those hold the AccountSettingsFragment and reach into it: they call requireActivity() for analytics and the channel, and they assign fragment.checkUpdateJob. MineActivity cannot reuse any of this. That is the cause of the duplication. In the activity's listener file, HelpListener is a PageListener subclass and UpdateClickListener rebuilds the AppVersionRequest, the network check and the launch, storing the result in activity.lastBookId.

My fix is to stop tying these classes to the fragment. A host can supply two things: a way to get a FragmentActivity, and somewhere to keep the job. HelpListener becomes a nested (not inner) class that takes a `() -> FragmentActivity`. VersionCheckListener takes the same supplier plus a `(Job) -> Unit`. VersionCheckAction then takes the resolved activity and that callback. The fragment passes `{ requireActivity() }` and `{ checkUpdateJob = it }`. MineActivity passes `{ this }` and `{ lastBookId = it }`. I could pass a FragmentActivity directly, but the fragment must resolve it lazily. Taking requireActivity() at bind time would freeze a reference, and the original code resolves it on click. A lambda keeps that timing. Making MineActivity subclass or wrap the fragment would be heavier and still couple the two.

Edge cases. requireActivity() still throws if the fragment is detached when the click arrives, so the comment in VersionCheckListener should say that host() carries this for the fragment. VersionCheckListener resolves the activity once in onClick and passes it to VersionCheckAction, which reuses it rather than calling host() repeatedly. HelpListener calls host() on each use, which is fine for both hosts. Offline, only the toast shows and the job holder keeps its old value, for both hosts. lastBookId must accept a Job; it already did, because UpdateClickListener assigned to it. The help URL, the "帮助" title, the type 3 and the "help" and "jcgx" events stay the same.

Elsewhere, I delete the activity's HelpListener and UpdateClickListener, along with their now-unused imports. MineActivity imports AccountSettingsFragment and VersionCheckListener. I still need to check for any other callers of the old constructors. A test should click each row in each host and check four things: the right analytics event fires, the help page opens with the same arguments, an online update check stores its job in the host's own field, and going offline shows the toast and leaves that field unchanged.